Every network call site has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService before calling an endpoint. This is noisy and easy to get wrong. Call sites should get a typed service straight from create(), so requests read cleanly with no casts and no extra imports.

Today create() evidently returns something other than RetrofitService, probably Object or a raw generic. So every caller casts, as in recognizeBusinessLicense here, or in BootActivity, where even a declared RetrofitService variable needs the cast. The casts add clutter, need the RetrofitService import in files that never name the type otherwise, and would turn a wrong type into a runtime failure, not a compile error. I plan to give create() a RetrofitService return type in RetrofitApiHelper, which still needs a look, and then drop the casts and any import that becomes unused.

I prefer a typed return over adding a separate typed accessor. A second accessor would leave two ways to reach the same service. Callers like BootActivity that keep a RetrofitService local still import it. What has to hold is that every caller compiles without a cast and calls the same endpoints with the same request bodies. A build check is the main guard.